In ExitScene, the close button and the menu that wraps it have unclear local names, exitS and exitm. Give them names that say what they are, so the scene setup reads clearly and matches how other screens name their buttons. Behaviour must not change.

Right now the constructor builds a ScaleButton from close_1.png that calls "ccsClose". It places the button at x 360 and y 102.399994f + 50*GameConfig.uiScaleY. It wraps the button in an a_2 menu, sets the menu's anchor and position to 0,0, and adds the menu to the scene. The names exitS and exitm hide all of this. The button closes the scene, so closeButton and closeMenu say what each one is. This also fits the button-style naming I'm using in other layers, such as closeButton in PreviewLayer.

This is a rename of two locals only. The image name, the selector string, the position maths, the anchor and the order in which children are added all stay the same. The names are local to the constructor, so nothing outside it needs to change. No new test is needed beyond checking that the scene still shows the close button in the same place and that tapping it still reaches ccsClose.